The tile code in MainCanvas still writes and compares raw literal values against objectMap in several places: the mechanism area toggling, the moving platform updates, the pushed-block handling, and the level reset that clears switch and plate tiles. The rest of the class already uses named tile values such as platformTile, pushableBlock and switchPressed, so these bare 0s and 1s are hard to read and easy to get out of step. I want every remaining objectMap tile value expressed through the named tiles, with gameplay behaving exactly as it does today.

The mechanism loop in MainCanvas fills or clears a rectangular area of objectMap, bounded by mechanisms[j][2..5], depending on whether mechanisms[j][6] is 1. In one branch it turns cells holding 0 into 1, and in the other it turns cells holding 1 back into 0. Right after that, the moving platform code writes platformTile into its new cell and writes a bare 0 into the cell it just left. The pushed-block handling in the actor update, across the direction cases and the default case, also writes 0 to vacate a tile, and writes pushableBlock by name. The level setup loop compares against switchPressed, platePressed, plateArmed and switchArmed by name, then writes 0.

Nothing is broken at runtime. The problem is readability and consistency: 0 plainly means an empty cell, and 1 is the hazard value that an active mechanism spreads over its area. A reader meeting `== 1` next to `= platformTile` has to guess what 1 means. If the tile numbering ever changes, these literals would silently drift from the named values.

My plan is to use an empty-tile name for 0 and a hazard-tile name for 1, and to replace every objectMap literal in these paths with them. I first need to check whether names for these values already exist next to platformTile and the other tile values. If they don't, I'll add emptyTile and hazardTile in the same place and in the same form as those, so they hold the same values (0 and 1) and stay compile-time constants wherever the others are. A separate tile enum or lookup would be more than this needs and would clash with the int-based objectMap.

I have to be careful that 1 here really means the hazard tile and nothing else that happens to share the value. The set and clear branches mirror each other, so the clear branch must only remove what the set branch placed. That means both must use the same name. I'll also leave the `mechanisms[j][6] != 1` test alone, because that 1 is a mechanism state, not a tile value, and renaming it would be wrong. The same goes for the `% 8 == 1` and `% 8 == 7` checks, the `<< 3` pixel shifts, and the `tick % 20` timer. Those are arithmetic, not tile codes. Other places in the project that compare objectMap against 0 or 1, such as isBlocked or the drawing code, probably need the same look, and I should search for them before calling this done.

The edge cases are the ones the code already has. A cell that already holds something other than empty stays untouched when the area activates. When the area deactivates, only hazard cells are cleared, so a pushed block or platform that entered the area is not erased. Platform movement still vacates the neighbouring cell at the 8-pixel boundary in each of the four directions. All of this stays the same, because the comparisons keep the same values.

For testing, the main thing is that behaviour is identical. A level containing a mechanism should fill its area with the hazard value while it is active and restore empty cells when it turns off, leaving non-empty cells alone. Pushing a block in each direction should leave an empty cell behind it. A moving platform should leave empty cells along its path. On level load, switch and plate tiles should still be cleared to empty. Checking the objectMap contents against a run before the change is enough to pin this down.